Two problems in the outage cache. First, when the server answers a reported-outages request with an unsuccessful response, the cached reports are replaced and the fetch time is refreshed anyway, so a bad answer wipes good data and also blocks a retry until the cache expires. A failed answer should come back as an error and leave the cache untouched. Second, per-location outage lookups can race with a refresh and return results built from a stale or half-replaced set.

Today the outages refresh clears and refills `outages` inside `synchronized(outages)`, but it clears `outagesByLocation` after leaving that block. `getOutagesNear` takes no lock at all. It checks `outagesByLocation`, and on a miss it walks `outages` and stores the result. So a lookup can iterate the set while a refresh is rewriting it. It can also store a per-location list computed from the old set just after the refresh has cleared the map, and that stale entry then survives. The fix is to treat the `outages` monitor as the one lock for both structures. I move the `outagesByLocation.clear()` into the existing synchronized block and wrap the whole body of `getOutagesNear` in `synchronized (outages)`. That closes both the check-then-put gap and the iteration race. A separate lock for the map would not help, because the per-location results are built from the set. One odd point: the body still checks `outages == null`, which cannot be true once we have synchronized on it. I'm leaving that check alone here.

For reported outages, the `map` on `getReportedOutages()` sets `lastReportedFetchTime` and replaces `reportedOutages` whatever `response.success` says. I throw `VectorException(ErrorType.ServerIssue)` before either is touched. The error then reaches subscribers, and the cache and its time stay as they were.

The test should prime the reports cache, make the fake server fail, and check that a non-forced `getReportedOutages2(false)` errors with `VectorException`. Whether a non-forced call really goes to the server at that point depends on the fetch time, so that may need a look. After the server recovers, a forced fetch should return the same count as before.